Any page that ends up in the in-app web view, including pages of unrelated sites opened through a webview link, can call the native JavaScript bridge to close the screen, share, set daily notices, read the UUID and so on. Only the app's own pages should drive the app through the bridge.

Today every @JavascriptInterface method in WebJsBridge acts on whatever the calling page sends. The activity's url field holds only the link it was opened with, not the page shown after navigation, so it cannot tell which page is calling. I'll keep a volatile pageUrl on CyzsWebActivity, set in CyzsWebViewClient.onPageStarted and where WebActivityHandler loads a URL. Bridge calls probably arrive on a thread other than the UI thread, hence volatile. A new isOwnPage() accepts what UrlUtils.isOwnServerUrl accepts, or a host equal to that of AppSettings.apiBaseUrl, so a build pointed at another API server still works.

Each bridge method returns early when isOwnPage() is false. Before any page starts, pageUrl is null and the host check fails; how isOwnServerUrl treats null still needs a look. A test should open a cyzs webviewlink to another server, call the bridge's close through invoke, and check the activity is not finishing. The existing bridge tests should still pass.